The tag/label layout no longer compiles against the newer Flexbox library. That version dropped the old integer constants that lived on FlexboxLayout, such as ALIGN_CONTENT_FLEX_START and FLEX_WRAP_WRAP. The labels still need the same arrangement: they wrap into rows from the start edge and are vertically centered. The build must succeed with the updated dependency.

In its setup, TextLabelLayout creates a FlexboxLayout inside the ScrollView and configures it with constants read off the FlexboxLayout class: align content flex-start, align items center, direction row, wrap enabled, justify flex-start. The newer flexbox artifact moved these values into separate holder types in the com.google.android.flexbox package: AlignContent, AlignItems, FlexDirection, FlexWrap and JustifyContent. The old references no longer resolve. I am keeping the same five settings and only pointing each one at the new location, so the layout behaves the same.

I could add imports, but writing the names fully qualified keeps this edit local and avoids clashes with other imports. That matters most for generic names like AlignItems. The rest of the file probably also touches FlexboxLayout, for example through its LayoutParams. Other parts of the project, and the Gradle dependency version itself, still need a look for similar breaks. A check should confirm that labels still wrap onto new rows, start at the left, and stay vertically centered within each row.